The launch screen's welcome video creates a native Surface for its MediaPlayer each time the TextureView's surface becomes available, but that Surface is never released. This leaks native resources every time the screen is shown. The Surface should be released when the video surface is torn down.

Right now `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a local `new Surface(surface)` and hands it to a freshly built MediaPlayer. When the texture is destroyed, the handler stops and releases the player, sets it to null, and returns true so TextureView releases the SurfaceTexture. The Surface wrapper itself is never released, because the only reference to it is a local variable. A Surface holds its own native resources, and releasing the player or the SurfaceTexture does not free it. So every pass through the launch screen probably leaks one.

My fix is to keep the wrapper in a private field, `videoSurface`, and release it in the destroy callback. The release happens after the player is stopped and released, so the player is never left rendering into a dead surface. After that the field is nulled. A null check covers the case where destroy runs without the surface ever having been created. Returning true stays as it is. A test should check that the Surface is released on destroy, and that a repeated destroy does not throw.